The comic history screen has two bugs. After deleting selected entries, the "select all" state stays on even though the list has reloaded. And while scrolling, a row can show another comic's "最新:" chapter text once a late update fetch completes. Both confuse users.

After a delete, the activity calls notifyDataSetChanged and then getContent(true), which reloads pages 0 through the current page. It never resets mViewModel.isAllSelectedData, so the select-all toggle still reads true against a list of different items. The fix is to set it to false before reloading, so the toggle matches the fresh, unselected data. I still need to check whether anything else observes that value and would react to the reset.

The second bug comes from the async update callback. It writes into adapter.updateMap keyed by comic name, and that part is fine. It then sets holder.binding.tvNewChapter on whatever holder it captured. If that holder was recycled for a different comic before the response arrived, the wrong row gets the text. Checking the holder's position would be fragile. Comparing tvName's current text with mData.comicName is cheap, and the cache still fills either way, so the next bind picks up the correct value. The weak spot is two comics with the same name, but the cache already assumes names are unique. A test should cover a recycled holder receiving a stale callback, and it should check that select-all reads false after a delete.